The network client abstraction and the HTTP scheduler that uses it disagree on the types of calls and responses, so the scheduler's traffic interceptor and call selection do not line up with the client API. Bring them into agreement so that requests can be dispatched and intercepted consistently.

Today `NetworkClient.buildInterceptor` returns a `NetCall`, and `Interceptor2.transformResponse` takes and returns a `NetResult`. The scheduler, however, calls `newCall` on the shark and default clients, which is not the abstract method the client declares. Its `TrafficInterceptor` also overrides the interceptor methods with `NetRequest`/`NetResponse` signatures that do not match the interface. The request-side type in the interface is named `NetResponse`, which is unclear, but it is what the scheduler's interceptor now has to accept. I keep that type and move only the call and result types to the call and response types the scheduler works with.

The scheduler then calls `buildInterceptor`, executes the call into the new response type, and overrides `Interceptor2` with matching signatures. `selectNetwork` passes a `NetRequest` where `NetResponse` is declared, and that relationship still needs a look. Every concrete `NetworkClient` subclass, and any other `Interceptor2` implementation, has to be updated to match. A test should check that the shark client's call is preferred when it is non-null, that the default client is the fallback, and that `selectNetwork` returns null when neither client exists.